The fee confirmation dialog asks the server for the payment QR code, but it sends the project's YXDID for both the YXDID and GLCID fields. The lookup should carry the real GLCID so the server returns the correct code for that project and payment.

Right now FeeDialogConfirm builds its request map from activity.yxdId twice, so GLCID always repeats the YXDID. The QR query to ApiPaths.zfewmcxPath therefore asks for the wrong record, or none, whenever the two ids differ, which is probably the normal case. The fix is to read activity.glcId for the GLCID entry. SycnActivity already exposes glcId; other screens such as the contacts and notice requests pass it the same way. I don't need a new source for the id.

QrcodeRequest is generic, and this call site leaves the result type to inference. I will state it explicitly as QrcodeRequest<Qrcode>, import data.bean.Qrcode, and confirm that QrcodeResultHandler accepts a Qrcode. A test should check that the posted map has YXDID equal to activity.yxdId and GLCID equal to activity.glcId, and that a successful reply reaches QrcodeResultHandler.